The options adapter and its sibling adapters refer to the support-library APIs through short, meaningless names. They extend RecyclerView.a and RecyclerView.u and fetch colours through c.c from android.support.v4.content. Nobody reading the code can tell what these calls are. They also won't line up with the documented support-library API the project is meant to build against. The adapter should use the real RecyclerView adapter and view-holder types and the real compat helper for colours. Its behaviour must stay exactly as it is: the option cells, the description row, and the off, active, max colouring.

OptionsAdapter extends RecyclerView.a<RecyclerView.u>. Its onCreateViewHolder returns a RecyclerView.u, either an anonymous holder wrapping the description row or an OptionHolder, and OptionHolder itself extends RecyclerView.u. In onBindViewHolder it colours a cell with c.c(context, R.color.option_max) when the option is at max, or with R.color.option_active when it is only active, and leaves it transparent otherwise. The logic is fine. The problem is that every support-library reference uses a one-letter alias, so the class is unreadable. It also probably won't compile against the published support library, whose members carry their documented names.

The fix is a straight rename to the documented names, with no change in logic. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.u becomes RecyclerView.ViewHolder. That rename covers the class declaration, both override signatures, the anonymous holder in the description branch, and OptionHolder. The import of android.support.v4.content.c becomes ContextCompat, and c.c becomes ContextCompat.getColor, which takes the same context and colour resource. I could keep the short names behind local aliases or wrapper classes, but that keeps the confusion and adds indirection. Renaming is the honest fix.

The same aliasing runs through the other adapters and the gallery fragment, so they change at the same time; otherwise half the project points at names that no longer exist. OrderHistoryAdapter, AbstractGalleryAdapter and PurchaseAdapter get the same Adapter and ViewHolder rename. OrderHistoryAdapter also needs ContextCompat.getColor, and its image-loader calls become DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The fragment moves to LoaderManager.LoaderCallbacks, Loader, restartLoader and forceLoad, checkSelfPermission, and the FAB's show and hide. Further files with the same aliases still need a look.

The override signatures must match Adapter's exactly so that @Override still binds. The instanceof OptionHolder branch in onBindViewHolder still has to tell option cells apart from the description row. TYPE_OPTION and TYPE_DESCRIPTION stay untouched. A test should build the project against the real support library and confirm three things. It should check that an option's background is transparent when it is off, R.color.option_active when it is active, and R.color.option_max when it is at max. It should check that the last row inflates option_description. And it should check that text typed there still updates the description.